The static factory that builds an AnimConfig from a TypedArray reads its attributes at hard-coded positions 6, 7, 9, 3 and 2. Those numbers break silently whenever the HeartLayout styleable gains, loses or reorders attributes. When that happens, the heart animation picks up the wrong start position, margin, randomness, bezier factor or duration. The factory should read each value by its named HeartLayout attribute. Its parameter naming and doc should also make clear what each default means.

Right now fromTypedArray in AnimConfig pulls startX from index 6, bottomMargin from 7, randomRange from 9, bezierFactor from 3 and duration from 2. The doc comment says as much. It even admits that the parameter called dp is really the default startX. These indices only line up with the HeartLayout styleable by accident of attribute order. The build tools give the generated R.styleable index constants whatever numbers the current declaration needs, so any edit to that declaration can shift them. The literals would then point at unrelated attributes with no compile error. I'll switch each read to its constant: HeartLayout_initX, HeartLayout_initY, HeartLayout_xRand, HeartLayout_bezierFactor and HeartLayout_anim_duration. The mapping comes from which config field each index currently fills. Probably the numbers match today's order, but I should confirm those five attributes exist under those names in the styleable declaration.

I'll also rename dp to startX, since it is the fallback for config.startX and not a density value. I'll rewrite the comment to say the array is read as the HeartLayout styleable. The fixed spacing and maxHeight values stay as they are. So do the int casts on getDimension and the resource defaults. Callers pass arguments by position, so the rename needs no other edits. A useful test inflates a HeartLayout with distinct values for each attribute. It then checks that every AnimConfig field gets its own value. It should also check that each default applies when an attribute is missing.